The onboarding screens, the category chooser among them, set up their layout binding through an unclear helper, `e_2.d`. They also override an interstitial callback named `onAdFinished`, which probably no longer matches `AdManager.AdCallback`. Both should use the standard data-binding entry point and the ad callback's current name, so the screens compile and close after the back-press ad.

Right now `ChooseCatagoryActivity.onCreate` inflates `activity_choose_catagory` through `e_2.d(this, ...)` and casts the result to `ScrollListBinding`. The name gives no hint of what the helper does. The standard call with the same shape is `DataBindingUtil.setContentView(this, layoutId)`, so I'll switch to that, keep the cast, and replace the `f.l.e_2` import. In `onBackPressed` the anonymous `AdManager.AdCallback` overrides `onAdFinished`. The sibling activities all move to `onAdClosed`, which suggests that is what the interface declares now. With the old name the `@Override` would fail, and `finish()` would never be reached.

The same two edits go into the other onboarding activities. OnBoding2 also needs its `StringBuilderFactory` import and its ad method names aligned with the others. I still need to check that `AdCallback` really declares `onAdClosed` and that the binding classes are generated types `DataBindingUtil` can return. For testing, pressing back should finish the activity only after the interstitial callback fires, and the binding fields such as `binding.interstitial` should not be null after `onCreate`.